The reward instalment test drives the screen in a way no user can. It calls performClick on views whether or not they are on screen and enabled. It flips the T&C checkbox with setChecked instead of tapping it. So the test can pass even when the transaction row, the checkbox or the confirm button is hidden, disabled or pushed off screen. The test should interact only as a real user could: each tap fails loudly if the target isn't shown and enabled, and the screen is tall enough that the whole flow fits.

Right now RewardInstalmentActivityTest waits for the transactions RecyclerView to hold two items. It then calls performClick on the first row's cl_root and waits for the rebate amount to show 128.00. After that it casts cb_tnc to CheckBox and calls setChecked(true), then calls performClick on btn_confirm. None of these calls care whether the view is visible or enabled. setChecked also skips the click path entirely, so any click listener on the checkbox, such as one that enables the confirm button, never runs. A broken layout or gating bug could hide behind a green test.

I want one small helper, tap, that asserts the view isShown() and isEnabled() and only then calls performClick. I'll route the row, the checkbox and the confirm button through it. Tapping the checkbox toggles it through its normal click handling, so the CheckBox cast and import go away and View comes in. The other tests getting the same treatment each define their own private copy of this helper; the NFC test names it click. I'll do the same here. The file stays self-contained and doesn't rely on a shared utility in testsupport.

There's an edge case. isShown only checks visibility up the parent chain, but the default Robolectric screen is short. The entitled list sits below the lucky-draw chances for demo01, and rows may simply not be laid out or attached, so getChildAt(0) could come back empty. I'll set @Config(qualifiers = "h2400dp") on the class, matching the others, so the whole flow lays out and RecyclerView children exist.

The test should still assert that the calculate request carries transactionRef T20261201001. It should also check that the submitted refNo appears in tv_ref_no. Now it also pins down that the row, checkbox and confirm button were each visible and enabled at the moment they were tapped. If the confirm button only enables after the checkbox is ticked, the new path exercises that for real.